The class that fans postgres requests out to other cluster nodes has two methods that repeat the same loop. sendRequestPrimOrSec and updateOtherNodes each fetch the cluster member list, return early if it is null, walk the members, send the request, and log any failure per host. Only the choice of target nodes and the name in the log differ. Any fix to the send-and-log handling now has to be made twice and can drift apart. I want one shared path for this, with each method's targets and log labels unchanged.

Today sendRequestPrimOrSec gets the members from ClusterHelper and returns early if the list is null. It sends to every member whose role is "primary" or "secondary" (case-insensitive), skipping the passed host and PostgresUtils.hostnameofCurrentNode. Each send sits in its own try/catch that logs under "sendRequestPrimOrSec". updateOtherNodes has the same skeleton but sends only to members whose role is "member" and logs under "updateOtherNodes". So the real duplication is the fetch, null check, iterate, send and catch-and-log. Only the filter and the caller label change.

I'll pull the skeleton into a private sendToMembers that takes the caller name, method, json, uuid and a Predicate<ClusterMemberObject>. That means importing java.util.function.Predicate. A lambda predicate keeps each public method a single readable statement. The other option is a boolean flag or a role string, but the primary/secondary case also excludes two hostnames, so a role string cannot express it. Passing the caller name in keeps the log label exactly as each method had it, and the message text stays the same. Public signatures stay the same, so callers need no changes.

The behaviour must stay the same. A null member list still returns quietly. A failure on one host is still caught and logged, and the loop goes on to the rest. The host comparisons stay case-insensitive. One thing to keep as it is: the predicate calls member.getHostName().equalsIgnoreCase, so a null hostname would still throw there, outside the try, as before. A test should mock the cluster list with mixed roles and hostnames. It should assert which hosts receive send for each method, that the given host and the current node are skipped, and that a throwing send is logged under the right caller name without stopping later sends.